Several model classes, the loot box model among them, are out of step with the shared object API and with the current store state types. They still read an object's init parameters through an older, wordier lookup that needs both the model type and its CC type written out. They also build loot box and kit state with field names the state classes probably no longer use. The models should match the current API and state shapes, and what they put into the store should not change: counts, images, names and the for-sale flags.

Right now the loot box model reads every init parameter through a free function that takes two type arguments, the model and its CC, plus the object and the model's class. isInvisible, isCountableWithZeroCount, addItem and objectLoaded all do this, against either the passed object or Model.currentObject. addItem then builds a one-entry map keyed by the object id and dispatches ContainerActions.LoadLootBoxes. The LootBox it creates fills count, oneBoxOpenedImage, oneBoxImage and isForSaleShown. Those names are probably out of date: the mobile loot box model that shares this LootBox type is switching to type, amount, name and description, so the store's LootBox now expects amount, openedImg, closedImg and isNowForSale.

For reading init params I am moving to the extension form on the object that takes only the model's KClass, as in it.getInitParam(ItemViewCategoryModel::class) and Model.currentObject.getInitParam(CountableItemModel::class). Because the CC type is no longer spelled out at the call, the return type has to come from the model class. This file uses .category, .hideIfCountEqualZero, .count, .position and the image fields directly, so I am not adding casts the way the mobile model does with as CountableItemCC. That only works if the extension returns the matching CC type. I still need to confirm that, because the mobile model keeps its explicit casts, which suggests the return type may not always be that precise. If it turns out to be loose, these property reads will tell me at compile time.

The LootBox mapping changes only by name. count goes into amount, containerResource.oneBoxOpenedImage into openedImg, and containerResource.oneBoxImage into closedImg. isNowForSale keeps the same expression, canBuyCurrentItem && !countableItemCC.hideIfCountEqualZero. isForSale stays canBuyCurrentItem, name stays descriptionModel.name ?: "", and description, position, hasOpenAllButton and buttons come from the same sources as before. The comment above the map names the for-sale flag, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

The behaviour around these reads stays as it is. objectLoaded still returns early when Model.currentObject.space.id is not PANEL_SPACE_ID. It still calls addItem with the count only when needToShow() holds, and it still subscribes afterwards even for hidden items. isCountableWithZeroCount still hides only when hideIfCountEqualZero is set and count is exactly 0. A hidden-at-zero item that is for sale still gets isNowForSale false. The variable containerOpboxioningType has an odd name, and I am leaving it alone so this stays a mechanical update.

The same migration has to reach the related files. WeeklyContainerModel has its own copy of the count read before it calls LootBoxModel.addItem. The mobile loot box model needs the new LootBox fields, and its subscription should register OpenLootBoxApply by class. AvailableDevicesModel has a long list of init param reads, including the OrNull variants for discount and device properties. The kit view models' InitSingleItemKit and InitSpecialKitPackage take itemId instead of objectId, and SpecialKitPackage now has different field names. LoginModel should use the currentObject property rather than getCurrentObject(). The unshown files will probably need checking for any remaining two-type-argument calls.

A test should load a panel-space object and check the LoadLootBoxes payload. amount should equal the CountableItemModel count, and openedImg and closedImg should come from oneBoxOpenedImage and oneBoxImage respectively. isNowForSale should be false when hideIfCountEqualZero is set, even for a buyable type, and a missing description name should give an empty string. A second test should cover an object outside PANEL_SPACE_ID and confirm nothing is dispatched for it.